Several test classes each carry their own copy of the reflective code that simulates a user pulling up at the end of a pull-to-refresh list. The comment list on the detail screen has no pull-up test at all. It should be tested: a first pull loads page two, and a pull past the last page adds nothing and shows a toast.

Today BrowseJobsTest and LiveTabJobsTest each define a private static pullUp. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. ActivitiesPopActivityTest inlines the same reflection inside its own pullUp helper. I want DetailActionJobsTest to drive the comment list the same way, and a fourth copy would be too many. AppHost already holds the shared helpers for driving the app from tests, such as drive and waitFor. So I'll add a public static pullUp(PullToRefreshBase<?>) there, with the rawtypes suppression, and import Field and PullToRefreshBase. Subclassing or triggering a real touch gesture under Robolectric would be far more brittle than reading the listener directly.

Next, the three existing classes drop their private copies and their now-unused imports, and call AppHost.pullUp instead. ActivitiesPopActivityTest keeps its own wrapper because it also waits on the toast count. If mOnRefreshListener2 is null, the cast call throws a NullPointerException. That is an acceptable test failure. The new detail test has two parts. The first pull takes the comments from 10 to 12. The second pull shows the "无更多评论" toast, and the count stays at 12.